The quantity label on each item tile in the box-obtain summary is drawn by hand-written text code in this view. It keeps its own copy of font selection, including the special case for Turkish and Polish, plus its own shrink-to-fit, outline and drop-shadow logic. The label therefore can drift from how every other label in the app looks, and any future font or language rule has to be patched here separately. The label should be rendered the same way as the rest of the app's labels, with the same font choice, while keeping its position, size, colour and centring.

Right now the view builds three paints in its constructor: textPaint, strokePaint and shadowPaint. All three use a Typeface loaded from lilitaone_regular.ttf, or from frankin.ttf when activity.language is "Turkish" or "Polish". When the tile bitmap is built, the quantity text (for example the gadget string from TextRetriever) goes through drawTextWithBoundary into Rect(8, 152, 172, 206) with a height factor of 0.85 and white fill. That helper starts at about 0.85 of the box height and steps the text size down until the measured width fits or the size reaches 5. It sets the stroke width from the box height times shadowThickness (4/48), draws a shadow pass offset down by 6/69 of the height, then an outline and then the fill. The method also mutates shared paint state, which its own comment points out.

The problem is duplication, not a visible bug. The font rule and the outlined-shadow text style are re-implemented here, so this tile only matches the rest of the app by coincidence, and it will diverge the next time the shared text rendering or language font mapping changes. The app already has UniversalTextView, which renders a label to a bitmap, so the obvious fix is to use it.

I could keep drawTextWithBoundary and only move the font selection into a shared helper. That still leaves a second copy of the fitting and outline logic. I'd rather delete the local renderer completely. I'll build a UniversalTextView sized to the old rectangle, 164 by 54 (172−8 and 206−152), with the quantity text, Color.WHITE, the same 0.85 factor and "Center" alignment. The remaining arguments are 0 and true, and I need to confirm in UniversalTextView what they mean, probably an offset or extra parameter and whether to draw the outline or shadow. I'll draw its bitmap at (8, 152) with the existing backgroundPaint, since it only serves as a blitting paint there. The Rect import is still needed for the other rectangles, but the Typeface import goes. textPaint, strokePaint, shadowPaint and shadowThickness have no other users in the file once the helper is gone, so they can be removed too.

The edge cases are the ones the old helper handled. A long translated quantity string has to shrink to fit 164 pixels and not overflow; I'm relying on UniversalTextView doing equivalent fitting, which I should check. The Turkish and Polish font switch has to survive, and it now depends on UniversalTextView reading the language itself. The shadow offset and stroke thickness may not be pixel-identical to the old 6/69 and 4/48 ratios. That is acceptable, since matching the app-wide look is the point, but I should compare the output visually. A new UniversalTextView and bitmap are created each time the tile is built. That is probably fine for a summary screen but worth keeping in mind.

Nothing else needs to change outside this file, as long as UniversalTextView's constructor accepts these arguments. I should check that no other class reads the public paint fields or shadowThickness from this view before I remove them.

A test, or at least a rendering check, should confirm that the label sits inside the 8..172 by 152..206 region and is horizontally centred. A long string must stay within the width. With language set to Turkish or Polish, the text must come out in the alternate font, matching other labels in the app.